On the cover detail screen, circuits added to a cover after the screen opened don't show up properly. They can't be changed or removed, and the circuit picker can offer a circuit that is already in the cover's list. Removing or changing a circuit right after adding it, before its add has been sent, goes wrong too. The cover list should always reflect the current circuits, and each picker should offer only circuits not yet used on that cover. Removing or changing a just-added circuit should act on that pending add. The drag-to-reorder lists also need to keep working with advrecyclerview 0.11.

Today `CoverDetailAdapterBinder` takes a snapshot of the virtual cover circuits when it is built, and `bind` reads this cover's circuits from that snapshot. Anything added afterwards is missing from it, so `getCoverCircuits` can't see the new circuit. `getAvailableCircuitsForCurrentCover` has the same gap. It subtracts only the stored circuits of the cover, and `circuitsSelectedOnCover` is used only for the size limit. A circuit that sits in the list but is not yet stored therefore still appears as a choice.

The simplest fix is to reload `allVirtualCoverCircuits` from `provider.getDB().getAllVirtualCoverCircuitsObjectTypeChild()` at the top of `bind`. I prefer this to patching the snapshot by hand after each add or remove, because the database is the source of truth and a reload catches changes from any path. In the availability method I'll also subtract `circuitsSelectedOnCover`, so the spinner excludes both the stored circuits and the ones already in the list. I'll update the doc comment to match.

The harder case is a circuit whose add is still waiting. `getHCircuitEntity` then has no virtual circuit to return and gives an empty name. On remove, the holder currently calls `startSaveCircuitsTask` with that empty name and "00000". Instead, when the name is empty, I'll cancel the pending `saveCircuitsRunnable` on `handlerCircuits`, with a null guard since the handler may never have been created, so the add is dropped. This probably assumes the pending add is what that runnable carries, which I should confirm. If the runnable can hold other pending saves, cancelling it could drop more than this one add. On a spinner change for a pending circuit, I'll call `startAddCircuitsTask` with the new circuit's object name rather than saving against a name that doesn't exist.

Separately, advrecyclerview 0.11 adds `onItemDragStarted` and `onItemDragFinished` to the draggable adapter interface. Every draggable adapter needs empty implementations of both, because `onMoveItem` already keeps the order. That covers the circuit adapter here and the heater adapters elsewhere.

Tests should cover four things. A circuit added after construction appears on the next bind. The available list never contains a circuit already in the cover's list. Removing a not-yet-saved circuit sends no save with an empty name and cancels the pending add. Changing a not-yet-saved circuit issues an add with the new name.